The fragments pass data to each other through argument bundles. The keys ("acidosis", "hco3") are typed as string literals in every place that writes or reads them, and the clinical thresholds are repeated as bare numbers too. One mistyped key would silently fall back to false or 0. Key names and thresholds should each be defined once and used everywhere, with behaviour unchanged.

In ExtendedABGFragment, onActivityCreated reads the flag with bundle.getBoolean("acidosis", false). When the anion gap button is clicked, the fragment copies getArguments().getFloat("hco3") into a new bundle for AnionGapFragment. HomeFragmnent writes these same keys, AnionGapFragment reads "hco3", and FlowChartFragment reads "acidosis", each with its own copy of the literal. A typo on either side compiles fine, and the read then gives the default (false or 0) with no error. That is why I want shared names in a util Constants class and not per-fragment private strings: a private string in each fragment would still leave two copies of each key that can drift apart.

The thresholds get the same treatment: 7.35/7.45 for pH, 3.5 for albumin, 8 for anion gap, and the graph maximum of 180. The constant values must match the old literals exactly, so nothing changes at runtime. The existing null-argument assumptions stay as they are. A test should check that the acidosis flag and the hco3 value set on the home screen arrive unchanged in the anion gap and flow chart screens.